ExploreAdapter and the other list adapters call logging and skin helpers through unclear names: a_2.b(...) for debug output and SkinManager.e().a(...) to apply the skin to new item views. Readers cannot tell what these calls do, and the same operations are named differently from file to file. The adapters should call the Logger and SkinManager APIs by their readable names, with behaviour unchanged, so the code is easier to maintain.

In ExploreAdapter, getItemViewType, onBindViewHolder and onCreateViewHolder each log through a_2.b, imported from c.g.a. onCreateViewHolder also calls SkinManager.e().a(holder.itemView) when the delegate returns a holder. The names say nothing. Other adapters are in the same state: UserListAdapter and RecommendItemListLayout use c_2.e().b() to check night mode, and CommentReplyAdapter already imports a class called Logger but still calls Logger.b. The fix is to point at com.orhanobut.logger.Logger and use Logger.d, and to call SkinManager.getInstance().injectSkin(...) for skinning and needChangeSkin() for the night check. Those names say what each call does.

I keep the log messages and control flow exactly as they are, including the null check on holder before injecting the skin, so this is a rename only. I don't touch the view-type-by-index scheme or its comment. The same replacement has to happen in every file that uses these helpers, or imports will break. Some of those files are MessageAdapter, UserListAdapter, RecommendItemListLayout and CommentReplyAdapter, where a_2 in the skin package probably becomes ResourceManager. Other files probably need it too, and each still needs a look. A test should check that item views still get the skin applied on creation and that night colours still follow needChangeSkin(). Compiling the whole project confirms no old reference remains.